The binding classes and view models refer to the mutable live-data type under an unclear name, L_2, so the code is hard to read and hard to connect to the androidx lifecycle API. Every place that uses the type should refer to it by its real name, MutableLiveData, so the bindings and view models read clearly. Their behaviour must not change.

In this binding class, the mutable live-data type is imported from androidx.lifecycle as L_2 and used in three places. The field-change handler casts the incoming object to it when localFieldId is 1. The execute path then declares two locals with it: one holds the view model's isLoading value under the 0xd dirty mask, the other holds searchQuery under the 0xe mask. Nothing here depends on the odd name. It is only a type label, so the fix is to change the import and those three declarations to MutableLiveData and leave the dirty-flag logic, the null checks on viewModel and the casts of getValue alone.

The name has to change everywhere at the same time, or the build breaks. The view model that declares searchQuery and isLoading as fields, the other binding impls, and WarehouseSelectViewModel's fields and constructor all have to switch together. Files that spell the type out in full, such as androidx.lifecycle.L_2, need the same edit. Neighbouring names like I_2 and K_2 are a separate question and stay as they are. The compiler is the main check here. Beyond that, a test should confirm that a searchQuery update still sets dirty bit 0x2 and rebinds the text.